When I import a subset expression from a reader into an existing subset, the subset's other settings, such as its name and whether it is writable, should stay as they were. The expression should also export as the same XML that was imported. Today the import sends an update built only from the subset id and the raw text, and the export writes the stored expression string. Import followed by export should round-trip.

Right now importSubsetExpression reads every line into a buffer. It then builds a new SubsetUpdate from only the subsetId, sets its expression to the text, and calls update. I suspect a SubsetUpdate carrying just an id and an expression does not leave the rest of the subset alone, so the name and writable flag probably get lost. It also hands over the text without parsing it as expression XML. On the export side, exportSubsetExpression writes subset.getExpression(), which is probably not the XML form that came in. So the round trip does not hold.

For import, I'll turn the text into an expression object through getSubsetDao().getSubsetExpressionForXml. I'll save it with saveSubsetExpression, which changes only the expression. For export, I'll serialize getExpressionObject() with SubsetUtil.toExpressionXML, so both directions use the same XML form. The finally block that closes the reader stays as it is.

A test should add a writable subset and import XML produced by SubsetUtil.toExpressionXML. It should then check that building the subset yields only the filtered concept, that the name and writability survive, and that the export equals the input XML exactly.